The crawler code looks up user-facing messages through several differently named calls on the error-message helper (`format`, `get` and others), and other helpers such as the error logger are in the same state. The wanted outcome is for every caller, including the site crawler's logging and its "site not found" and "no URLs" exceptions, to use the one consistent message lookup. Then the code compiles against a single API and messages resolve the same way everywhere.

Right now `crawlSite` logs "site.auto.crawl.closed" and "cron.crawl.site.start" through `ErrorMessages.format`, passing the site name in an explicit `Object[]`. The task-building path throws `CrawlException` with `ErrorMessages.format("site.not.found.id", userId)` when the site lookup comes back null, and with "crawldata.site.notfound.urls" when the task's logs name is null or empty. Other callers use `ErrorMessages.get`. The helper is being consolidated into a single varargs `getMessage(String key, Object... args)`, which reads the "messages" bundle, returns the key itself when it is missing, and runs `MessageFormat` only when arguments are given. `format` would no longer exist, so these call sites have to move.

I'm only renaming the calls here and leaving every argument as it is. The explicit `new Object[]{site.getName()}` arrays still bind directly to the varargs parameter, so they need no rewrite. The single-object calls with `userId` and `site.getName()` get wrapped automatically. Nothing else changes: the early return when auto-crawl is off, the enqueue call and the exception types all stay put. A test should check that the closed and start messages carry the site name, that a missing site id produces the formatted text in the exception, and that an unknown key falls back to the key string rather than failing. The other callers still on `get` or the old logger names need moving too.